The menu-tree procedure assigns the menu order counter through a redundant cast of an integer literal to int, in two places. This adds noise and hides the plain intent of the reset. The assignments should read as simple integer assignments, with no change in behavior.

In ppexe_demnw06, AV19nMnuOrd is set to 1 before the depth-first walk of the menu tree, and again when the walk descends a level. In both places the value is written as (int)(1). The literal is already an int, so the cast does nothing. It only clutters the setup and body of the loop that tracks AV24Level, AV21nMnuPad and AV22nMnuPadOri. I am dropping the cast and leaving the plain literal.

I keep the (short) casts on AV24Level. Those probably still matter, since short arithmetic widens to int and would need the narrowing, so they are not the same case. The compiled result for AV19nMnuOrd is identical, so there are no edge cases. Other files in the change may clean up similar casts, and I will review them separately. No new test is needed. Existing coverage of the menu ordering output should pass unchanged and confirm that order numbering still restarts at 1 for each new level.